The app can read the three memory-slot frequencies from preferences, but nothing can save a frequency back into a slot. The slots therefore cannot be filled from the app. I want the app to store a frequency in each slot so it persists across launches and shows up on the memory buttons.

PreferenceReader currently reads only. Each memory getter pulls a long from the default SharedPreferences of activity.getBaseContext(). The key comes from the string resources R.string.mem0, mem1 and mem2, and the default is 0. There is no write path. I am adding setMem0, setMem1 and setMem2, which mirror the getters and use the same context and the same resource keys. That way a write and a later read can never disagree about the key. Each setter uses apply() rather than commit(), so saving from a click handler does not block the UI thread. I am keeping one method per slot, not an indexed setter, to match the getters that already exist.

The caller that stores a frequency still needs a look, probably MainActivity's memory buttons. A test should seed a mem key, launch the activity under Robolectric, and check that the slot button shows the stored value. An unset slot should keep its "MEM0" label. Spinner counts and the restored baud rate are also worth checking, since they prove launch still works.